In the word detail screen, the helper that builds the asset path for a word's picture is named as if it produced an audio key. Anyone reading the image-loading code is misled about what the path is for. Please rename it so it clearly describes an image path.

The private helper currently called buildAudioKey cleans the entity's file name, joins it with the prefix from getPrefix(ciyuId) and several StringResolver.resolve pieces, and returns the result. Its only caller passes that string to AssetBitmapLoader.loadBitmapFromAssets to set wordImage's bitmap. So it is a path to an image asset, not a key for audio. Audio is handled separately through playAudio. The misleading name invites someone to reuse it for sound lookup or to confuse the two paths.

I am renaming it to buildImagePath and updating the one call site where the bitmap is loaded. The body stays exactly as it is, so the resolved path and loading behaviour do not change. I am not splitting or reworking the string assembly because only the name is wrong. The method is private, so nothing outside this class depends on it, but I still need to confirm there are no other calls inside the class. This needs no new test beyond checking that the word image still loads as before.